When a text message fails the local anti-spam check in sendTextMsg, it is still sent: the check result is only logged. Flagged messages should not go out. The caller should hear of the failure through the existing failure callback, so the UI can react.

Right now sendTextMsg builds the P2P text message and calls checkLocalAntiSpam on it before sending. That call can rewrite the content under operator 1, and that rewrite is what gets sent. The boolean it returns is only written to the log, and sendIMessage runs no matter what. So a message the local check rejects still goes out, which defeats the check. I also need to correct the comment, which says the flag is only logged.

The fix is to branch on checkResult. When it is false, I call failedCallback with the built IMMessage and null for the code and the exception message, then return without sending. I don't have a specific error code to pass, so null seems honest. I still need to look at how callers treat a null code; they may assume it is non-null. I keep the log line so rejected messages stay easy to trace.

A true result should still send the possibly rewritten content, as it does now. A test should confirm two things: when the check returns false, sendIMessage is never reached and failedCallback fires exactly once; when it returns true, the send goes through as before.